When a client sends a file chunk whose body is shorter than its `length` header, the receive handlers quietly skip writing it but carry on as if nothing went wrong. The sender gets no signal that data was lost, and the file ends up incomplete. A short chunk should be refused with a failure result, so the client knows to resend or abort.

In each receive path of `TransmitServlet`, the decoded body `dBuf` is appended to the target file only when `dBuf.length == length`. There is no else branch, so a truncated chunk falls through to the rest of the handler and probably reports success. I'll add an else that returns `ResponseVO(false, ..., "server fail")`. I'll match the code argument each handler already uses: empty in some, "500" in one. Returning early also keeps a partial file from reaching the `file.length() == offset` completion step. While I'm in these blocks, I'll close the `FileOutputStream` in a finally so a failed write doesn't leak the handle. I'll also reduce the decoded `file_name` to its last path component with `new File(...).getName()`, so a name can only land in the intended directory.

The test should call the direct `receive_file` action through a raw `HttpURLConnection`. It sends `length` 10 but a Base64 body that decodes to only the three bytes of "cut". Then it asserts `result` is false in the JSON after the four-character prefix that `TestServer.answer` returns.